The drag listeners for the asset viewer and the AR world compare drag actions against bare numbers such as 3, 5 and 6. Comments are needed just to say what each number means. The checks should read in terms of the named DragEvent actions, so the code explains itself and is hard to misread.

Right now this listener calls updateDragShadow and then branches on raw integers from getAction(). 3 is drop, 5 is entered and 6 is exited, and a comment has to say so. On exit it deactivates trashBarView and clears dragAndDropInTrashBar. The other listeners (the trash-bar listener, the shadow listener in Java and Kotlin, and the two ArWorld listeners) use the same literals for started, location, drop, ended, entered and exited. I'll swap each literal for the matching DragEvent constant: ACTION_DROP, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED, and elsewhere ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DRAG_ENDED.

I'm keeping the nested if structure instead of rewriting it as a switch. That keeps this a pure rename. Comments that only translated numbers can shrink to what the branches actually do. The framework constants have the same values, so behaviour should not change, and the Kotlin `when` branches still work because the constants are compile-time values. The remaining listeners probably need the same pass. An existing drag-handling test should still pass unchanged. One extra test could confirm that a drag exit still deactivates the trash bar and clears its flag.